The front API public key in FrontApiSecureUtil is decoded through an unclear helper, `j0_2.u0`, imported from an internal Google Play Services measurement package. Our auth utility should not depend on an undocumented internal class of a third-party library. The PEM-style Base64 key text should be turned into key bytes using the standard Android Base64 decoding, with the same key text as today.

Right now the lazy `publicKey` builds an `X509EncodedKeySpec` from bytes returned by `j0_2.u0(...)`. That function lives in `com.google.android.gms.measurement.internal` and is called on the multi-line key literal after `trimMargin()`. I can't rely on an internal class like that staying put or behaving the same, and tying an auth utility to it makes no sense. `android.util.Base64` is already imported, so I'll call `Base64.decode(..., Base64.DEFAULT)` directly and drop the gms import. The neighbouring changes move imports such as `decodeBase64` into `app.util4`. That helper may work too, but I don't know its exact signature, and the platform call keeps this file self-contained.

The edge case is the embedded newlines. The literal spans several lines, and `trimMargin()` only strips margin prefixes, so the line breaks stay in the string. `Base64.DEFAULT` ignores whitespace such as line breaks, which should make it tolerate them. A test should check that `publicKey` initializes without throwing and that `KeyFactory` yields a key with the expected algorithm. Other callers of `j0_2` elsewhere probably need a separate look.